The gift accompany search takes its response handler as an unclear type named `q`, while the other request controllers are moving to the library's named `TextHttpResponseHandler`. Callers should be able to pass an ordinary text response handler here too, keeping handler types consistent.

Right now `AccompanyCtrl.accompanySearch` is declared with `final q handler`, and the file imports `com.loopj.android.http.q`. That name says nothing about what the handler does. Callers that build an anonymous `TextHttpResponseHandler`, the way the new `UserInfoManager.sync` does, would not line up with this signature. I am switching the same parameter in `UserRelationCtrl`, `ImageUploader`, `PayCtrl` and `AccountCtrl` in this pass. Leaving this one on `q` would make the gift code the odd one out.

I am only changing the import and the parameter type. The URL building with `appendSessionKey`, the keyword, start and count paging, and the logging stay as they are. I still need to check that the `HttpClientUtil` method the body calls accepts a `TextHttpResponseHandler`. I also need to update every caller of `accompanySearch` so it passes that type. `PayCtrl` still imports `q`, so that class stays in the project for now. A test should call `accompanySearch` with a `TextHttpResponseHandler`, check that the request goes to the session-keyed search URL, and check that the handler's `onSuccess` or `onFailure` fires.